The address DTO's setters no longer compile. Each setter links its closure to a join point and keeps the result in a local of the wrong type before handing it to the HTML-sanitizing advice, so the module fails to build. The setters need to build again, and they must behave exactly as before: the advice still runs on every setter, each field is stored through its closure, and anything thrown by the advice is rethrown unchanged. This matters because every caller that fills in an address depends on the module compiling.

Every sanitized setter in the DTO has the same shape, from setCountry through setMobileIso2Code. It builds a per-field closure over a state array (the DTO, the incoming value, and a join point made with Factory.makeJP from the setter's static part). It calls linkClosureAndJoinPoint(69648) on that closure. It stores the result in a local typed as AroundClosure, then passes that local and the raw value to SanitizeHtmlAdvice.aspectOf().sanitizeHtml. Any Throwable is caught and rethrown through sneakyThrow.

The fault is in that local's type. In the AspectJ runtime, linkClosureAndJoinPoint returns a ProceedingJoinPoint, not the closure itself. Assigning it to an AroundClosure variable is a type mismatch, so none of these setters compile. sanitizeHtml is an around advice and probably takes a ProceedingJoinPoint as its first parameter, which is a second reason the AroundClosure-typed argument would not fit. I'll confirm that signature in SanitizeHtmlAdvice. The DAOs that go through CacheAdvice already handle this correctly: they pass the linked result straight into cache without naming a type. The group DAO also imports org.aspectj.lang.ProceedingJoinPoint for its invalidation call. That matches the type I need here.

The fix is to declare the local as ProceedingJoinPoint in every setter and to swap the AroundClosure import for org.aspectj.lang.ProceedingJoinPoint. I considered casting the linked result back to AroundClosure, but that only moves the mismatch onto the advice call. A ProceedingJoinPoint is not an AroundClosure, so the cast would also fail at runtime. I also considered inlining the call the way the DAOs do, with no local at all. That would work, but it churns every one-line setter more than needed and drops a name that reads clearly next to the doc comments. Keeping the local and correcting its type is the smallest change that lines up with the runtime API. The JoinPoint and Factory imports are still used and stay.

Nothing else in the setters changes. The closure classes, the order of the state array (DTO, value, join point), the 69648 flags, the static join point parts, and the sneakyThrow wrapping all stay as they are. That matters because the doc comments say SetCountryCodeClosure.run reads fixed indexes from that array. They also say the Body methods do the actual assignment, so the stored value is whatever the closure passes through. For setAddress2 that includes null, which replaces the "" default. Since only a declared type changes, none of that behaviour can move. The two setters whose bodies sit on a separate line, setMobileDialCode and setMobileIso2Code, need the same change as the one-liners. Missing either of them would leave the file broken.

Beyond this file, I want to check that no other DTO still declares its linked closure as AroundClosure, since the same pattern is probably copied across other sanitized DTOs. I also want to confirm that sanitizeHtml's parameter really is ProceedingJoinPoint and not JoinPoint, so the call resolves without a cast.

A test should pin down that the module compiles and that a few setters still round-trip through the advice. Setting a plain value on setCity or setZipCode should read back through the matching getter. setAddress2(null) should leave null rather than "". setMobileDialCode and setMobileIso2Code should store their values like the rest. If the advice can be made to throw, a test should also check that the same Throwable comes out of the setter unwrapped, because the doc comment promises it is rethrown unchanged.